The GUI code calls the sound player with bare numbers (29, 30, 31, 34, 35, 36 and 37) all over the class. Nobody reading a call like playing sound 30 on cursor moves or 37 on window opening can tell which effect it is without looking up the sound table, and a renumbered sound list would leave silent mismatches. Please make every GUI sound call refer to the project's named sound identifiers instead, so the intent is readable and stays tied to the sound definitions. What the player hears must not change for any action.

Every sound in the GUI class goes through Sound.play with an integer literal. Cycling window icons, stepping through build choices, adding or removing workers, soldiers and propagandists all play 30. Opening most building windows plays 37. Entering the build menu and confirming a placement choice play 35. The cancel-build and cancel-upgrade questions play 34. The fight window in state 21 plays 36. Placing or upgrading plays 29, and demolishing or downgrading plays 31. The numbers carry no meaning on their own, and the same value is repeated in dozens of places.

The conf package already holds named tables such as Config and Texts, and the sound identifiers probably belong in a Sounds class there. I want to use names that describe the GUI role rather than the asset. GUI_CHANGE replaces 30, GUI_SELECT replaces 37, GUI_POP replaces 35, GUI_NOTIFY replaces 34, GUI_PROPAGANDIST replaces 36, GUI_BUILD replaces 29 and GUI_DEMOLISH replaces 31. Before relying on them I still need to confirm that Sounds exists with exactly these names, that they are int constants accepted by Sound.play, and that each one holds the value it replaces. If any value differs, the change stops being a pure rename and would swap a sound.

I considered private static final ints at the top of Gui. That would be quicker, but it would duplicate the mapping in a second place that can drift from the real sound list. Other classes may play the same effects, so a shared table in conf is the better home, and it matches how Texts is already used. For that reason I am adding the import next to Texts and not defining anything locally.

The mapping has to be done by value, not by what the call site seems to do. Case 21 plays 36 and becomes GUI_PROPAGANDIST even though its neighbours play 37. The placement confirm in case 6/7 of the build choice plays 35, not 29, so it becomes GUI_POP. The conditional plays stay conditional. At the conditional calls, GUI_CHANGE still only sounds when buildtechs or buildables have more than one entry, when workers is nonzero in the remove-all branch, when clickBldg.fight is not null before a removal, and when the project counts allow a worker to move between projects. The only edit at each call is the argument, and the surrounding logic stays as it is. I also need to search the rest of the class for any remaining Sound.play with a literal so nothing is missed.

Nothing else should have to change. Sound.play keeps its signature, and because the constants are probably compile-time values, the generated calls should be identical. If Sounds turns out to lack one of these names, that is the one place outside this class that would need an edit.

A test should pin down that each GUI action still requests the same sound id as before. A useful set is: moving between window icons, opening each windowed state from 3 through 29, confirming placement and upgrade, confirming demolish and downgrade, and dragging or tapping the worker bars. The simplest guard is a check that GUI_CHANGE, GUI_SELECT, GUI_POP, GUI_NOTIFY, GUI_PROPAGANDIST, GUI_BUILD and GUI_DEMOLISH equal 30, 37, 35, 34, 36, 29 and 31, plus a manual pass listening to the menus.